ViewStateObserver does not line up with the Kotlin classes it drives. It calls an unclear method on the sync header adapter, and it reads the fragment's bottom-sheet behavior as if it were a plain Java field. The header refresh and the sheet dismissal should go through the classes' real, readable members, so the observer compiles and is easy to follow.

In the state-0 branch the observer sets the last sync time on syncHeader and then calls h(). What h() does is unclear. The intent is plainly to redraw the header row after the date changes, so I will call notifyDataSetChanged() instead. In the dismiss branch it reads localFragment.bottomSheetBehavior directly. A Kotlin property only shows up to Java as a field when it carries @JvmField or is lateinit or const; otherwise Java has to use the getter. So I will switch to getBottomSheetBehavior(). I still need to check that the property is not @JvmField or private on the fragment side.

The dismiss logic does not change. Only a true payload acts, a null behavior is skipped, and the state passed is 5. The related Kotlin edits elsewhere help here: headerSyncDateAdapter is no longer private, and lastUpdateTime gets @JvmField. A test should check that a state-0 emission updates the header's sync time and refreshes it. It should also check that a true dismiss payload sets state 5, while false or a missing behavior does nothing.